The notification and reward calls of the Android SDK are still stubs. Registering a device for push, enabling or disabling notifications, scheduling, showing or cancelling a local notification, and claiming a token all throw an UnsupportedOperationException ("issue 6") today, so a game that uses them from Unity crashes. These calls should work. A registered device's push id should be kept and reported to the backend. Local notifications should appear at the time the game asks for and be cancellable by campaign id. A claimed token's reward should reach the game through the reward callbacks.

Right now every method under the notifications-and-rewards section of SpilSdk is a stub that throws UnsupportedOperationException with the message "issue 6". The response-event switch only knows "config" and hands it to SpilConfigManager. No other response has a handler, so a reward the backend sends back for a token would be dropped even if claiming worked. The supporting pieces are being filled in: NotificationScheduleReceiver, NotificationDismissedReceiver, a new GCMMessageReceiver, and RewardCallbacks.sendTokenRewards, which forwards JSON to Unity as "TokenReward". That leaves SpilSdk as the place that wires the public API to them.

I want SpilSdk to stay thin. The scheduling, showing, cancelling and enable or disable logic belongs in NotificationManager, because the receivers call into it too. If SpilSdk kept its own alarm or notification code, the receivers and the SDK could drift apart. So enableNotifications, disableNotifications and cancelLocalNotification just delegate with the context. scheduleLocalNotification passes the date, title, message and campaign id. Its argument order differs from the public signature (title before message), so I have to get that right. showLocalNotification needs a tracking id, as a scheduled one gets. I generate a random UUID string for it and use the campaign id as the notification id, so cancelLocalNotification can find it.

For registerDevice, I get the registration id from GoogleCloudMessaging and store it through getStorageUtil() under "spilGCMID", where the events pick up their gcmId. Then I track a "registerDevice" event so the backend learns about the device. claimToken becomes a "claimToken" event carrying "token" and "tokenType" as custom data. The reward comes back asynchronously as a "reward" response, which I route to rewardCallbacks.sendTokenRewards with the data as a string. I am renaming claimToken's parameters from (providerName, tokenString) to (token, tokenType). The first argument is now the token itself, so any Unity-side or bridge caller passing arguments positionally needs a look, and the declaration in SpilSdkBase probably should match.

Edge cases I care about:
- A notification scheduled and then cancelled must leave no alarm behind.
- A notification whose alarm fires after notifications were disabled must not show.
- A notification shown immediately should still get its own unique id, so dismissal tracking works.
- Push data arriving while the game is in the background must wait.

That last case is why SpilUnityActivity.onResume now calls NotificationManager.processNotificationData. The reward from an opened push reaches Unity only when the game comes back. The "reward" switch case needs its break so it doesn't fall through, and the "config" case needs one now that a case follows it.

The tests should launch the game and enable notifications. They schedule two notifications, cancel one, and expect exactly one alarm. Firing that alarm should show a notification with the right title and text under id 7. Sending its delete intent should produce a "notificationDismissed" event with the same id as the matching "notificationCreated" event. After disabling, a fired alarm shows nothing, while a notification shown earlier with showLocalNotification is still present. A second test pushes a reward while the activity is stopped. It checks that the notification is shown, the data is stored, nothing has reached Unity yet, and on resume "notificationOpened" is tracked and the reward is delivered.